The push hint's beep often doesn't play when the hint appears. The hint shows up, but the sound is silently skipped. That is especially likely the first time. The beep should reliably play once the hint is shown, because the audible cue is part of the notification.

Right now, after the hint view is added to the decor view, I build a SoundPool and call load for R.raw.beep. Then I immediately call play with the returned sample ID. SoundPool loads samples asynchronously, so at the moment of play the sample usually isn't decoded yet. The play call then does nothing, which explains the missing beep. A short sleep or a retry would be guesswork about decode time. The proper fix is to register an OnLoadCompleteListener before calling load, and play from the callback using the pool and sampleId it hands back.

I play only when status is 0, which means success, so a failed load stays silent instead of trying to play an invalid sample. The volume, priority, loop and rate arguments stay the same, and so does the 5000 ms auto-hide post. A pool is still created on every show and never released, so that probably still needs a look. A test should check that play happens only after load completes, and only on success.